The team leaderboard screen is hard to work on. It refers to its base activity, its list adapter, the filter callbacks, the search button and the recycler view through short, meaningless names such as `m`, `a_2`, `a()`, `l()` and `f()`. Nobody can tell from reading it what each call does or which library method it means. I want the screen written against the real public names of the support library and FastAdapter, with exactly the same behaviour. It should also stay consistent with the feed, home and team-item code, which use the same adapter.

Right now `LeaderboardActivity` extends `android.support.v7.app.m` and implements `b.d.a.d.d_2<TeamItem>`. It holds a `b.d.a.b.a.a_2<TeamItem>` adapter and fills it with `adapter.a(...)`. It registers the name filter and itself as the results listener through two calls, both spelled `adapter.l().a(...)`, which differ only by argument type. It attaches the scroll listener with `teamsRecyclerView.a(...)` and brings the search button back with `searchFab.a()`. The listener callbacks are `a(CharSequence, List)` and `f()`. Behaviour is fine, but many calls depend on overload resolution over identical names, so intent is invisible.

I am mapping each name to the real API. The base is `AppCompatActivity` and the adapter is `FastItemAdapter`, filled with `add`. The filter is set with `getItemFilter().withFilterPredicate` and the listener with `withItemFilterListener`. The scroll listener uses `addOnScrollListener`, and the button uses `show()`. The callbacks become `itemsFiltered` and `onReset`.

I can't rename this file alone. The callbacks override interface methods, so the interface type and the method names have to change together. `LeaderboardNameFilter`'s `a` becomes `filter` on `IItemAdapter.Predicate`. `TeamItem` moves to `AbstractItem` with `getViewHolder`, `bindView` and `getLayoutRes`. `FeedFragment` and `HomeFragment` switch their adapters and fragment lifecycle overrides in the same pass so everything compiles against one vocabulary. Other users of these types probably need the same treatment and still need a look.

Nothing should change in behaviour. The predicate keeps its current `!contains` logic. The adapter is still built in `onCreate` before the listener is attached, and the comment about `scrollListener` being initialized at construction still holds. The empty callbacks stay empty. A test should open the leaderboard and check that the teams from `TeamItem.loadTeams` appear. It should type into the search box and confirm the list narrows by team name without regard to case. Finally, it should press back while the search box is visible and confirm the box hides and the FAB reappears, and that a second back press leaves the screen.